Each save in the photo maker screen creates a new single-thread executor and never shuts it down. Repeated saves can therefore leave idle worker threads lingering. Each save should still run in the background, and its executor should be released once the queued task finishes.

Right now onSave calls Executors.newSingleThreadExecutor() inline and hands it an IPhotoMakerTask in mode 0, then drops the reference. With no shutdown, the executor's worker thread stays alive after the task completes, and each save adds another. The dialog that builds its frame list has the same pattern, so I want both places handled the same way.

The fix is to hold the executor as an ExecutorService, submit the task, and call shutdown() right away. Shutdown does not cancel or interrupt the submitted task. It only stops new submissions and lets the thread end once the work is done, so the capture still finishes and posts its result through the main-looper Handler as before. shutdownNow is wrong here because it could interrupt the save. A shared executor field would need its own lifecycle tied to the activity, which is more than this needs. A test should confirm that the file is still written after onSave returns and that no extra executor threads remain after several saves.